The getView override in SelectClassAdapter still uses the placeholder parameter names i, view and viewGroup, and its click lambda takes a parameter called view2. That last name exists only to avoid clashing with view. Reading the method means keeping in mind which "view" is the recycled row and which is the clicked one. The aim is to rename these to the standard adapter names so the method reads at a glance, with no change in behaviour. The aim is the same as the small readability renames being made in the other list adapters.

Right now getView(int i, View view, ViewGroup viewGroup) inflates item_select_class when view is null and builds a ClassViewHolder. Otherwise it reuses view and pulls the holder from its tag. It then binds mList.get(i). The click listener is a lambda whose parameter is view2. It toggles the bean in selectList. When adding would go past the cap, it shows outTips as a toast, tracks the click and returns early. Otherwise it calls notifyDataSetChanged and tracks the click. The name view2 is awkward, and it only exists because view is already taken in that scope.

I'll rename the parameters to position, convertView and parent, which match BaseAdapter's own signature. Then the lambda parameter can simply be v. This is a pure rename. Every use has to move together: the null check, the getTag cast, the itemView assignment, mList.get, and both SensorsDataAutoTrackHelper.trackViewOnClick calls. That includes the one before the early return, so that rejected taps are still recorded. If I missed one, it would either fail to compile or quietly track the wrong view. I'm not changing the inflate call with a null root, the early return, or notifyDataSetChanged. Those are separate concerns and would mix behaviour changes into a readability edit. parent is now named but still unused, as viewGroup was.

The tracking calls need care. They must pass the clicked view, v, and not convertView. The two are different objects when a freshly inflated row is clicked, since convertView is then null. No new test is needed beyond confirming that the adapter still compiles. Behaviour should hold as before: tapping a selected row removes it, tapping at the cap shows the tip, and both paths track the tapped view.